The opening-hours Gson deserializer implements an interface and method with unclear one-letter names (k, a, l, d, p), not Gson's documented deserializer contract. It should plug into Gson through the standard public API so it is readable and works with Gson like the other custom adapters, with no change in how opening hours are parsed.

At present the class implements `k` with a method `a(l json, Type)` that throws `p`, and it reads the value through `json.d()`. If the string is exactly lowercase "closed", it returns `OpeningHoursAttr.initClosed()`. Otherwise it passes the string to the `OpeningHoursAttr` constructor. The names say nothing about what they are, so I am moving to `JsonDeserializer<Object>` with `deserialize(JsonElement, Type, JsonDeserializationContext)`, `JsonParseException` and `getAsString()`. I keep the `Object` return type and do not narrow it to `OpeningHoursAttr`, so the signature matches the sibling adapters.

The logic stays as it is: the comparison stays case-sensitive, and the value is still read twice. The sibling deserializers and serializers in this package get the same renaming, including `MAPPING.get`/`getKey` and `JsonArray.size()`/`get(0)`. The registration sites probably need a look too. A test should check that "closed" gives the closed value, and that "Closed" or any other string goes to the constructor.